The weather key that the premium offer's remote config serves is saved but never used: weather requests still go out with the built-in placeholder key, so the real weather service rejects them. Requests should carry the served key once the config has arrived.

Today ScreenHelper.setWeatherApiKey writes the served key into the "My_Announcer_Preference" file under "weather_api_key". getWeatherApiKey reads it back and falls back to AppUtils.WEATHER_API_KEY. The weather requests probably build their URL from AppUtils.WEATHER_API_KEY directly rather than from this getter, so the stored key never reaches them.

I could route every request through getWeatherApiKey, but that means threading a Context into each caller. Instead I'll make setWeatherApiKey assign AppUtils.WEATHER_API_KEY itself, so every existing reader sees the served value. That requires the field to be a non-final static, which I still need to confirm in AppUtils. The preference copy and getWeatherApiKey then have no purpose and go, and the class comment should stop listing the weather key among the stored values. The key now lives only in memory until the config is fetched again.

SettingsTest waits on getWeatherApiKey, so that wait has to move. A WeatherTest case should check three things: the placeholder is in place after the splash screen, the key changes to the stub's key once the premium screen's config arrives, and a weather lookup then succeeds.